AdComponent's internal providers are reachable only under unclear names such as eventProvider_1, adViewProvider_1, adBiddingProvider_1 and rendererProvider_9. The shared bindings and JSON dependency that come from the component args are not exposed at all. Callers and tests need stable, readable public handles for these dependencies, so they can wire and check the component without depending on its internal naming.

Today the constructor builds NetworkClientFactory, NetworkMonitor and LifecycleObserver, along with a set of providers whose names carry numeric suffixes: eventProvider_1, adViewProvider_1, adBiddingProvider_1, signalsProvider_1 and rendererProvider_9, plus rendererRegistryProvider, executorTaskProvider and trackingProvider. Nothing exposes these under descriptive names. I'll add public Provider fields: adEventHandler, adViewFactory, adConsentProvider, adSignalsProvider, adRendererRegistry, taskProvider, trackerSource and rendererProvider. Each one is set to the matching existing provider. Renaming the originals would be simpler, but other code probably refers to them, and initListeners reads eventProvider_1. Aliasing keeps that code working. The tracker factory, cache loader, loader factory, token generator and the view, ping, bind and delay bindings will all point at context.bindings. Both serializer fields will point at context.json.

Order matters in the constructor. The existing comment says initListeners must stay last because it reads eventProvider_1 and other providers that would still be null if it ran earlier. The aliases have the same dependency: they copy references, so they must be assigned after their sources and before initListeners. A test should construct AdComponent and check identity: getRenderer and getAdRequester are each the same object on repeated calls, every createAdSession call returns a new session, and the scoped, set and map provider helpers behave as expected.